Two intents in the MiviTia guidance dialog activity set their launch flags with the bare integer 335544320, plus a comment saying what it means. Readers must trust the comment or work out the bits themselves. The flags should be written so the code itself shows which ones are set, with no change in behaviour.

Both the intent built for the notification launcher and the intent that opens MiviTiaInitialSettingsActivity call setFlags(335544320). Each has a comment above it naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check the number: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. So the comment is right, and OR-ing the named Intent constants gives exactly the same value. The risk is upkeep. If someone edits the number or the comment, the two can drift apart quietly, and nothing in the code shows which flags are really set.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly at both call sites. The comments then repeat what the code says, so I drop them. I use the named constants rather than a shared local constant, because that is the usual Android style and keeps each call readable where it is used. Only these two spots are involved, and they should stay setFlags calls, not addFlags, so the value passed in is unchanged. A test could start each path and check that the intent's flags equal the NEW_TASK | CLEAR_TOP combination.